The SpriteRenderer's vertical size fields have misleading names. The one called clipWidth actually holds the unscrolled logical height. The one called clipHeight holds the current viewport height after scrolling. That makes setScroll and the setup code hard to read, and it invites bugs from anyone who takes "width" at face value. Please give these two fields names that say what they hold. Behaviour and computed values must stay exactly as they are.

Right now SpriteRenderer keeps two vertical fields, clipWidth and clipHeight. In the constructor both get the passed height. In the other setup path both get 320, alongside logicalWidth 480, before setViewport(gl, 480, 320, 480, 320). In setScroll, clipWidth is the base. The viewport height is clipWidth minus scrollPos, and that result goes into clipHeight and into scaleY. So clipWidth is really the logical height before scrolling, and clipHeight is the current viewport height. The "Width" name is simply wrong, and it pairs badly with logicalWidth just above.

I'll rename clipWidth to logicalHeight, which matches logicalWidth, and clipHeight to viewportHeight. That is a pure rename. Every assignment, the subtraction in setScroll, the scaleX and scaleY formulas and the setViewport call keep their order and values. I considered keeping one field and deriving the other, but setScroll needs the untouched base height on every call. Both fields also carry distinct state, so two clear names beat folding them together. The setScroll doc comment names the field, so I'll update it: with logicalHeight 320 and steps 40 the viewport is logicalWidth x 280.

Both fields are public static, so other classes may read them. I need to search the project for clipWidth and clipHeight and update every reader. Other classes are getting similar renames in the same pass, such as touch-zone fields and FontTextRenderer's glyph fields, and tests that read fields by name must follow. A test should check that after setScroll(40) from a 320 base, viewportHeight is 280, logicalHeight is still 320, and scaleY equals physicalHeight / 280.